The names in our MIDI controller code say the wrong thing. The base class that every device mapping extends reads like a passive mapping table, though it is the controller's behaviour. The action class's `execute` method gives no hint that it reacts to an incoming MIDI stroke. The class holding the action-id keys reads like a collection of actions. Anyone writing or reading a device mapping such as the Numark DJ2GO has to learn these mismatches first. I want these types and the stroke-handling method to have names that describe their roles. Every controller must behave exactly as it does now.

The Numark DJ2GO mapping extends AbstractMidiMapping. It registers its behaviour as anonymous MidiAction subclasses that override execute(MidiStroke, int playerID), keyed by string ids from MidiActions, through put or am.put. Device-specific ids such as the enter button come from NumarkActionNames, and that class keeps its name. The problem is the names, not the behaviour. MidiActions holds ids, not actions. AbstractMidiMapping is the base of a whole controller. execute is too generic to say that the method handles one incoming stroke for a given player. I plan to rename these three to AbstractMidiController, MidiActionIds and MidiStrokeAction, and rename the method to actOnStroke.

The part that needs care is delegation. Several actions look up a sibling action in the action map, cast it and call it directly. In AutoDJ mode, pitch bend up on a note-on (command 144) calls ACTION_MIXER_NEXT, whatever the velocity. Pitch bend down calls ACTION_MIXER_AUTODJ. The browse-encoder row change sets data2 to data2MaxValue on the shared stroke, then calls the select-next-row or select-previous-row action. The map returns a javax.swing.Action, so every cast and every method call has to move to the new type and method together, or these paths fail at run time rather than at compile time.

I considered keeping the old names as deprecated subclasses or aliases so that the mappings could migrate one at a time. That breaks the casts: if new code stores a MidiStrokeAction and an old call site casts it to a deprecated MidiAction subclass, the cast throws ClassCastException. Two parallel names for the same concept is also the confusion I am trying to remove. A single clean rename across all mappings is simpler and lets the compiler find every use.

The edge cases are about keeping behaviour identical. The pitch-bend branches still test ms.getComand() == 144 and data2PressedValue exactly as they do now. The jogwheel still splits direction at 64. The focus change still treats the center value and below as backward. The load button keeps its 500 ms long-press timer. The row change still overwrites data2 on the shared stroke, which the existing comment documents. I am not touching any of this. Only type names, the overridden method name and the id constant class change. The master-volume action on the mixer keeps its key and its invokeLater body.

The same rename has to reach every other mapping. The Mixtrack Pro, TotalControl and Radius1000 mappings are affected, and probably others as well. In those files it comes with related renames: ButtonState becomes ObservableButtonStates in the ObservableButtonListener callbacks, and the MIDI constant holders move to MidiCommand and MidiKeymap. Anything outside the device packages that calls execute on a MIDI action also needs checking, most likely the dispatcher that routes incoming strokes. If a call site keeps calling execute, it would hit a missing method or call the wrong one.

A full build is the first check. Beyond that, a test should fetch each registered id from a mapping's action map, cast it to MidiStrokeAction and confirm the cast succeeds. A DJ2GO test with AutoDJ control enabled should send a note-on to pitch bend up and pitch bend down, and check that the mixer next and AutoDJ actions run. A third case should turn the browse encoder with the preview player hidden, and check that the select-row action receives a stroke whose data2 equals data2MaxValue.